In the customer billing adapter, some local and parameter names don't say what they hold. When a product row is added, the row it copies from is called `item1`. The edit callback's second argument is called `position1`, although the interface comment says it is the product's position within the outer row. These names are unclear to anyone reading the code or implementing the callback. I want names that say what each value is, with behaviour staying exactly the same.

When the user adds a product row in `CustomerBillingAdapter`, the code takes the last entry of `mData.get(helper.getLayoutPosition()).getProductList()` and stores it in a local named `item1`. It then copies that entry's storage type, product id, product name, rate type, rate value, price, unit name and unit-before fields into a fresh `ProductListBean`, appends the new bean to the list, and notifies the child adapter. The name `item1` says nothing about its role. Renaming it to `lastProduct` makes the copy-from-last-row intent readable, and that intent is already stated in the nearby comment. Each getter call stays the same, so behaviour is unchanged.

The edit listener's `onEdit(int position, int position1)` has the same problem. Its Javadoc says the first argument is the outer row position and the second is the product position within that row, but `position1` hides the difference. I'll rename it to `productPosition`. Parameter names in a Java interface don't affect implementers or callers at compile time, so I only need to edit this file. It would still be worth checking implementing classes later, because they probably carry the same vague name and could be renamed for consistency.

I'm deliberately not extracting the repeated `mData.get(helper.getLayoutPosition()).getProductList()` expression into its own variable here. That would be a reasonable cleanup, but it widens the change beyond naming. No new test is needed. Existing behaviour around adding a row should still copy the last product's fields exactly as before.